Tapping an older notification often opens the app with the wrong payload: each new one shown through getNotifyShowApp overwrites the extras of earlier ones, so every notification carries only the latest data. Separately, passing an array of Parcelable objects through the Intent extras helper does not arrive as a Parcelable array. Each notification should keep its own data, and Parcelable arrays should survive the trip intact.

Today getNotifyShowApp builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the same pair getNotification uses. Intents that differ only in extras are treated as the same PendingIntent, so each call replaces the extras behind every notification already posted. The fix is to make the request code depend on the payload: data?.hashCode() ?: 0. Notifications with different data get separate PendingIntents, while a null payload keeps code 0 and still shares with getNotification. I am not adding FLAG_CANCEL_CURRENT, because it would cancel the intents of older notifications instead of keeping them apart. Hash collisions between different payloads can still merge two intents, but that is rare and acceptable here. The comment in getNotification should say the sharing now applies only when there is no data.

In putExtras, the isArrayOf<Parcelable>() branch casts to Serializable. That picks the Serializable overload, so a reader calling getParcelableArrayExtra gets nothing back, and non-serializable elements fail at runtime. I cast to Array<out Parcelable> and suppress the unchecked-cast warning. Tests should check that two notifications with different data keep their own extras, and that a Parcelable array comes back from getParcelableArrayExtra.